Calls to the shared composable helpers (CommonSettingsEntry, CommonSettingsEntryAlt and others) currently go through a class named CrashHandlerHolder, and different files import it from unrelated packages. The helpers should resolve through one consistent holder, so every caller reaches the same implementation.

In this lambda, when withDivider is set, each of the two branches calls a settings-entry composable on CrashHandlerHolder, imported from app.screens. The same holder name is also imported from handlers, crashreport, widgets, app.crash, composables, crash and compose across other files. Each call passes the index, null, the composer, (updatedChanged >> 3) & 14 and a default mask of 2. The name suggests crash reporting, yet the class carries UI entry points, and the package varies from file to file, so it is unclear which copy a call reaches. The other call sites suggest the helpers sit together in jd.e_2, so I point the import there instead of adding a fresh wrapper.

Only the receiver changes. The arguments, the flag shift, the default mask and the withDivider guard all stay as they are. Other files are moving to e_2 in the same way, and some of their methods get new names (setValue becomes w3, create becomes c2). I need to check that e_2 really has CommonSettingsEntry and CommonSettingsEntryAlt with matching signatures. A compile check plus a test that shows a divider row renders with and without withDivider should cover this.